When a card list request fails, the pull-to-refresh header and footer keep spinning, and a failed load of a later page leaves the page counter advanced, so the next pull skips that page. Failures should end both spinners and let the next pull retry the same page.

In `CardListCallback`, `onError` has one branch that switches to the error state and hides `xykRefreshview`. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, and the other branch does nothing. `pageNumber` is probably advanced before the request is sent, which still needs a look at the callers. A failed later page therefore stays counted and the spinner runs forever. `onResponse` already stops both spinners on every outcome, but it does so without checking `xykRefreshview` for null.

I'll decrement `pageNumber` only in the non-error-layout branch, which probably covers pages after the first. That keeps the counter from dropping below its start. After either branch, both spinners stop behind a null check, and I'll add the same guard in `onResponse`. Incrementing only on success would be cleaner, but it would change every place that sends the request. The bank list callback gets its error layout in step. Tests should check that a failed later page is requested again on the next pull, that both spinners stop after a failure, and that a null `xykRefreshview` does not crash either callback.